Several private helpers in PrefetchManager have numeric suffixes that mean nothing: fetchTopEvents2, checkNoticeShown2 and showNoticeDialog3. Their own log messages already call them fetchTopEvents(), checkNoticeShown() and showNoticeDialog(), so a log line does not match the method a reader then looks for. The same kind of suffix shows up on utility methods elsewhere in the project. The names should drop the stray digits and match what the logs print, so the code is easier to read and search. Behaviour must stay exactly the same.

In PrefetchManager, three private methods carry digit suffixes: fetchTopEvents2, checkNoticeShown2 and showNoticeDialog3. Each one's first statement logs its name without the digit, for example "PrefetchManager fetchTopEvents():". Anyone who greps for the logged name finds no method by that name. The suffixes are not overloads and do not separate versions; within what I can see, each name exists once. So the fix is to rename the methods so they match their log text.

I considered changing the log strings to match the suffixed names instead. That would keep meaningless digits in the code, and the log text is the name people actually read. A wider cleanup is also possible, but nothing calls for it. The plain rename is the smallest change that lines up code and logs.

Because the methods are private, every caller is in this file. fetchTopEvents2 is called from the TopEventRes branch of the message handler and from attachContext. checkNoticeShown2 is called inside showNoticeDialog3, which is called from the loop over notices when viewType is "C". All of these call sites have to follow the rename. Before renaming, I need to confirm that nothing else in the class already has the unsuffixed names with the same parameter types, or the new names would clash. That includes any overload of fetchTopEvents taking (Context, List), checkNoticeShown taking NoticeDto, or showNoticeDialog taking NoticeDto. PrefetchManager implements Externalizable, but method names do not affect its serialized form. The same cleanup also reaches public helpers elsewhere: findFriendNamesByPhoneNo2 in BooleanUtil and getPhoneNumber2 in PhoneUtils. Those are public, so their callers in other files have to be updated too, and that still needs a look across the project.

A test has no new behaviour to check. What matters is that the project compiles and nothing changes at runtime. Attaching a context should still fetch top events. A "C" notice should still pass through the shown check before NoticeActivity starts. After the rename, the log lines should name the methods that actually ran.